The view-provider interface that `ContentAdapter` consumes is called `ViewProvider2`. The numeric suffix says nothing about its role, and readers of callers such as the expandable table cannot tell what it provides. It needs a name that says it provides views for typed content, so the adapter API reads clearly.

Today `createExpandableTable` builds its row adapter with `ViewProvider2.createItemViewFactory`. That is a companion extension returning a `SimpleItemViewFactory`, which implements `ViewProvider2<T>`, and `ContentAdapter` takes that interface as its `viewProvider`. The interface's own doc already describes a provider that reports a content type as an integer to match the RecyclerView API. The "2" suffix carries none of that meaning. I'm renaming the interface to `ContentViewProvider` to match `ContentAdapter`, `ContentSource` and `ContentViewHolder`. The other option would be a typealias that keeps the old name, but that leaves two names for one concept, so a plain rename is cleaner.

Everything that names the type has to follow. That covers the interface declaration, `SimpleItemViewFactory`'s supertype, the companion extension receiver, the `ContentAdapter` constructor parameter, and callers such as `createTable`, this expandable table and `ChatbotMessagesViewHolder`, including their imports. Any remaining references elsewhere in the project still need a search. Behaviour doesn't change, so the existing adapter tests compiling and passing is the check I need.